After the media player library upgrade, the Widevine DRM callback no longer fits the player's callback contract. Its provisioning and key request methods declare that they throw any Exception, and its HTTP helper lets a raw IOException escape, so the class no longer compiles against the new interface. The callback should build again and behave as before. Network failures during a provisioning or key request should reach the player as the DRM-callback error type it now expects, with the original failure kept as the cause. Playback of protected content depends on this class.

Today executeProvisionRequest and executeKeyRequest both hand off to executePost, which makes a fresh HttpDataSource, applies any request properties, and reads the whole response through a DataSourceInputStream with Util.toByteArray. The helper declares IOException, and the two overrides declare plain Exception. The upgraded MediaDrmCallback interface now narrows its methods to MediaDrmCallbackException, so an override that claims to throw Exception is rejected. I narrow both overrides to MediaDrmCallbackException and make executePost throw only that. I convert in that one shared place rather than in each override, so there is a single conversion point.

In executePost I catch the IOException from reading and rethrow it as a MediaDrmCallbackException built from the dataSpec, Uri.parse(url), an empty header map, zero bytes loaded, and the original exception as the cause. The url is only what we asked for, not any redirected address, and no response headers are recorded. Pulling those from the data source would be more exact, but the reading failure is the part that matters, so I leave that for now. I still need to check that Uri is imported, and I add the Collections import. The finally block now uses Util.closeQuietly instead of inputStream.close(), because close() can also throw IOException, which would no longer match the narrowed signature. This also means a failure on close no longer hides a successful read or replaces the real read error. The trade-off is that close failures are now ignored silently.

Other code moves with the same upgrade: purchase SKU lookups switch to getSkus().get(0), and logging uses an Action1 instead of a Consumer. None of that touches this class. A test should check that a data source failing on read gives a MediaDrmCallbackException whose cause is the original IOException. It should check that the stream is closed whether the read succeeds or fails. It should also check that a successful response comes back as unchanged bytes.